The public constant holding the parcel API base URL in RetrofitModule is spelled with a stray lowercase "l" (BASE_PARCEl_API). That breaks the upper-case constant naming used by its neighbours and makes the name easy to mistype when referenced. It should be spelled consistently.

RetrofitModule declares BASE_URL and BASE_FEATURING_API as private constants, and the parcel one as public with the odd mixed-case spelling BASE_PARCEl_API. createParcelRetrofit passes it through baseUrl(...) to build the parcel Retrofit instance. The value itself is fine. Only the identifier is wrong, and because the field is public, a caller has to reproduce the typo to use it. I'm renaming it to BASE_PARCEL_API rather than keeping a deprecated alias, since an alias would only keep the bad name alive.

Inside this module, the only reference is in createParcelRetrofit, and I'll update it at the same time. Because the field is public, other classes or tests may reference the old name, so I still need to search the project for BASE_PARCEl_API. Nothing outside this file is changing, so I probably expect no external usages. The URL string and the way it flows through baseUrl stay the same, so behaviour doesn't change. A test would only need to confirm that the parcel Retrofit's base URL still equals the same string.